Both Retrofit instances in the network module register a Gson converter twice. Each time the Gson is configured with the `MobileFlowTypeDeserializer` for `MobileFlowType`. The second registration does nothing useful and makes it unclear which converter actually handles responses. Each Retrofit should have exactly one Gson converter that still decodes `MobileFlowType` through its custom deserializer, so that the builder setup is easy to read and trust.

Each of the two builders in `NetworkModule` first calls `addConverterFactory(GsonConverterFactory.create(...))`. That call takes a copy of the injected `gson`, registers `MobileFlowTypeDeserializer` for `MobileFlowType`, and builds it. The builder then also calls the `addGsonConverterFactory` extension with a lambda that registers the same type adapter. Retrofit asks converter factories in order and the Gson factory accepts any type, so the first factory handles everything. The second is probably never reached. It adds noise and leaves a reader unsure where the deserializer really comes from.

I am keeping the explicit `GsonConverterFactory.create` call and dropping the extension call, along with its import. The explicit form shows everything it does right where it is used. I have not checked what the extension does internally, so I would rather not depend on it. Behaviour should stay the same because the same factory stays first. Whether the extension still has other callers, or can be removed, needs a separate look. A test should check that each Retrofit has a single Gson converter factory and that a `MobileFlowType` field still deserializes through `MobileFlowTypeDeserializer`.